The home-screen wallpaper helper in PageImageBindCallback is called onFileDownloaded, though it sets the home-screen wallpaper and handles nothing related to downloads. Rename it, and tidy other unclear names near it, so readers of the dispatch and click code can follow what actually runs.

Right now case 10 of DispatchRunnable calls PageImageBindCallback.onFileDownloaded with a file, the PageImageAdapter, the progress dialog and the fragment. That function only calls setWallpaper with WallpaperManager.FLAG_SYSTEM, so it sets the home-screen wallpaper. The name suggests a download callback and hides what the branch does. I am renaming it to setHomeWallpaper and not touching its body. It is a @JvmStatic function on an object, so every caller has to move to the new name in the same change or the build breaks. That means this dispatch branch and HomeClickListener's lambda. I should still search the project for any other callers, including Java ones.

While I'm in this code I'm also renaming adapter.jammap to getBitmap, with its parameter becoming path. I'm giving a few other unclear field names plain meanings too: the Glob_komdata flags, HomeFragment's childFragment, and the language adapter's ViewHolder fields. The public getters and setters on that ViewHolder, such as getEwhkewh, keep their names so outside callers don't break.

Nothing changes at runtime. Good checks are that the project compiles and that choosing the home-screen option still sets the system wallpaper, dismisses the progress dialog and shows the toast.